In the exit-order-reason popup, the submit button is held in a variable called `btnCancel` even though it is bound to `R.id.tv_confirm` and submits the typed reason. A comment has to warn readers about the mismatch, and the backdrop-tap logic stores its result in an awkwardly named `hasShow`. Please make the naming match the behaviour so the popup reads clearly, with no change to what the user experiences.

Right now the view found by `R.id.tv_confirm` is stored as `btnCancel`. Its click listener reads `contentInput` and submits the reason. The text watcher enables or disables that same button depending on whether the input is empty. Only an apologetic comment explains that "cancel" really means confirm, which invites mistakes. I'll rename the local to `btnConfirm` at its declaration, its listener and both `setEnabled` calls in the watcher, and drop the now-pointless comment. Since it is a local captured by the anonymous classes, nothing outside this method should be affected, though a quick search for other uses is cheap.

In the backdrop click handler, `hasShow` is only there to feed a negation. I'll inline `SoftInputUtils.hideSoftInput(contentView, context)` into the `if`. The behaviour stays the same: the first tap hides the keyboard, and the window is dismissed only when no keyboard was hidden. A test should confirm that the first backdrop tap hides the keyboard without dismissing and the second dismisses. It should also confirm that the confirm button stays disabled while the input is empty.